The call-log observer's constructor takes a callback of an unclear type that does not match the type of the field it keeps, so it cannot be wired up cleanly. It should accept a plain no-argument Kotlin function, as the contacts observer does, so callers can pass ordinary lambdas.

Today CallLogObserver keeps `onCallLogChanged` as a `VoidCallback`, but its constructor takes a `g1_2` imported from `androidx.lifecycle`. The meaning of that name is unclear. The two types do not line up, so the constructor's assignment to the field is probably the weak spot. Callers are also left guessing what to pass. The neighbouring ContactObserver and the action classes are moving to `Function0<Unit>`, and the observers should share one callback type. I want both the field and the constructor parameter to be `Function0<Unit>`, and I will drop the `VoidCallback` and `g1_2` imports.

Using Kotlin's standard function type is better than keeping a custom callback interface. Kotlin callers can then pass a lambda directly, and Java callers implement one well-known interface. The Handler still decides which thread `onChange` runs on. Where the class fires the callback, it probably needs to call `invoke()`, and that code needs a look. Every place that constructs CallLogObserver also needs checking so it passes a `Function0<Unit>`. A test should build the observer with a lambda, trigger a call-log change, and confirm the lambda runs once on the Handler's thread.